The shared field in MenuScreen that holds the vertical midpoint of the item currently being painted is named as if it were a horizontal coordinate. Its own comment says it is the vertical middle, and callers use it as a Y value. Readers get misled. The name should match what the value is, and behaviour should not change.

In the item layout loop, MenuScreen sets itemX to viewLeft, itemY to y, and the midpoint field to y + height / 2. So the value is a Y coordinate, and the Russian comment on the declaration says the same: the middle of the element vertically. Every consumer treats it as a Y. The text-drawing code assigns it to textY. IconItem.paint passes it as the y argument to drawSpriteRegion alongside HCENTER | VCENTER. The only problem is the name itemCenterX, which invites someone to use it as a horizontal center and get items drawn in the wrong place.

I'll rename it to itemCenterY so it sits naturally next to itemX and itemY, and leave the declaration comment as it is. I'm not moving it to an instance field or making it private, because IconItem reads it from outside the class. The declaration, the assignment in the layout loop, the textY read and IconItem all have to change together. Other MenuItem subclasses probably read it too, so I'll search the whole project for itemCenterX to be sure none is missed. Nothing computed changes, so a compile plus a visual check that centered text and icons still land on the same rows is enough.